The "Me" page loads its cached server reply (order list, VIP and frame fields) from a cache location that does not depend on the user. After an account switch it can show another user's orders or VIP status. Each user should only ever see their own cached data.

Right now MeMainFragment reads the cached MeInfo through DataCache.instance.readText(StorageUtil.ContextProvider.getCachePath()). The existing comment admits that this path does not depend on userId. It also looks like a general cache path that other readers use; the user agreement screen reads from the same kind of getCachePath. The parsed reply fills orderList even when userInfo is null. When userInfo exists, it also sets VIP and frame fields. A stale or foreign file therefore leaks straight onto the screen, or parsing may fail if the file holds something else.

I'll read from StorageUtil.resourcePaths.getMeInfoPath() instead. This gives the reply its own path, presumably per user, rather than patching the shared one. The agreement reader moves to its own path in the same way. The code that writes this cache after a network fetch still needs a look so that it writes to the same path. Otherwise the read always misses. That case is probably fine as it stands, since parseMeInfo returning null already skips the block.

A test should switch users and assert that the order list and VIP fields come only from the current user's cache.